The shared activity helper class exposes several overlapping names for the same jobs. The "please wait" dialog is shown via showProgressDialog or showProgress and hidden via dismissProgressDialog, hideProgressDialog or dismissProgress, depending on the screen. Badge, toast and navigation helpers have similar drift. Every screen that shows or hides the blocking wait dialog (post creation, repost and edit, profile editing, ad selection, other-person profile and more) should go through one consistent pair of helpers, and the badge helper should use its current name. The goal is to keep behaviour uniform and make the helper surface easier to maintain.

This activity drives a lot of blocking work: text posts, media uploads, edit and repost tasks, gallery and shared-media preparation, phone verification results, and the OkHttp upload callback. Each path pairs ActivityUtils.showProgressDialog with ActivityUtils.dismissProgressDialog. Other screens reach the same kind of wait dialog through hideProgressDialog, showProgress or dismissProgress. Having three vocabularies for one behaviour is the problem. It makes a mismatched show/hide pair more likely, and it keeps old entry points alive in ActivityUtils. I want every caller on one pair, showDialogFragment and dismissDialogFragment. The name suggests the helper is probably backed by a dialog fragment, but I still need to check the ActivityUtils implementation to confirm that.

In this file the work is mechanical. Every show call that carries the localized please_wait string keeps its message argument and switches to the new show helper. Every dismiss switches to the new dismiss helper. That covers onTextPostSuccess, onTextPostError, onUploadError, onPickError, the submitEdit and submitRepost callbacks, the go-home path before finish(), onStringResult, the media-pick branches, and the private dismissProgress inside the enqueue callback. The repost header also calls setVerifiedBadge on repostVerifiedBadge with verifiedTag, and that becomes setTickBadge with the same arguments. I am not changing when the dialog appears. Show still happens only when isVideoMedia or isImageSource is true in the shared-media and gallery paths, and before textPost or the upload in the submit flow.

I could keep the old names as thin aliases that forward to the new helpers. That would shrink the change, but the split vocabulary would survive and new code would keep picking whichever name it found first. Renaming at every call site makes the compiler point out each missed caller once the old names are gone. For that reason the other activities move in the same sweep. CreatePostActivity, SelectAdvertisementActivity, EditProfileActivity and OtherPersonProfileActivity all need updating. EditProfileActivity also picks up the toast and navigation renames (showToast, openDeepLink, startActivityWithFinish). There are probably further callers elsewhere that I need to find with a project-wide search.

Edge cases need checking against the new helper's behaviour. Several dismiss calls can run when no dialog was shown. onPickError dismisses unconditionally, while the show in those paths is conditional. The dismiss helper must therefore be a harmless no-op when nothing is showing. The go-home path and onTextPostSuccess dismiss right before finish(). If the dialog really is a fragment, dismissing it near finish() or after state is saved must not throw, so I want to confirm it dismisses with state loss allowed or guards on activity state. The OkHttp Callback's dismissProgress may run off the main thread. I need to check whether the new helper posts to the UI thread or whether that callback already hops there.

In OtherPersonProfileActivity the login flow shows and immediately dismisses around UserDataHelper.loginUser. That timing stays as it is. I am only unifying names here and not fixing flow quirks, but it is worth noting for a later look.

For verification, the build itself is the first check: no reference to the old dialog, badge, toast or launch helpers should remain anywhere. Beyond that, a test should pin down three things. Showing and then dismissing leaves no wait dialog attached to the activity. Dismissing with nothing shown does nothing and does not crash. A failed text post re-enables the submit button and removes the dialog, a failed upload removes the dialog, while a successful edit or repost removes the dialog before the activity finishes.